The medal screen builds its own request headers for the embedded web view, attaching the user's password and user ID to whatever page medal_describe_url points at. Other in-app web pages probably get their user headers from a shared place, so this screen can drift from them. It should use the same shared header behaviour as the rest of the app for the page it loads.

Right now initWebView in MineMedalActivity creates a fresh HashMap for extraHeaders and fills it with X-API-PASSWORD and X-API-USERID from UserSession. It does this no matter which URL the web view will open. That duplicates header logic that probably already lives with the shared web view settings. It also means this screen sends credentials without any knowledge of the target page. I'd rather not keep a hand-built map here. Instead I'll ask WebVIewSetting.userHeaders for headers based on medal_describe_url, so whatever rules the shared helper applies to a URL also apply here.

That makes the UserSession and HashMap imports unused, so both go, and WebVIewSetting gets imported. I still need to check that medal_describe_url is already set when initWebView runs. If it is null or empty, the helper has to cope with that. I also need to check that the helper returns a Map type that fits extraHeaders. A test should confirm that the web view loads the medal description URL with exactly the headers the helper produces for that URL, and that it loads it with no extra headers when the helper returns none.